Each generated GraphQL model copies itself through a mutable builder, but the builder calls use a different vocabulary in almost every class. One class uses setTreeField, others use setTree or setModelField, and the step before building is freeze, prepare or freezeFields depending on the file. This makes the models hard to read, review and regenerate, and easy to get wrong. The copy path in this section-header unit, and its siblings, should use one consistent naming scheme. Copying a model must still produce the same fields, keys, defaults and result type as today.

The copy method in GraphQLGroupsSectionHeaderUnit works in four stages. It fills a builder from this model's getters using typed setters. It clones the model's extras onto the builder. It then closes the builder with freeze and gets a TreeBuilder from the service factory. Finally it replays every field key into that tree builder before asking for the result under type key -387365185. Where mFromTree is non-null, the tree builder is seeded from that source tree. Otherwise buildTree runs first and a fresh tree builder is created by type name alone.

The trouble is the names, not the behaviour. This file says setTreeField, setEnumField, freeze, buildTree and addTreeField/addStringField/addEnumField. GraphQLCustomizedStory uses setTreeListField and prepare. GraphQLNTMarketplaceThemesToFollowFeedUnit uses setTree, setTreeList and freezeFields. GraphQLStoryCardStoryInfo uses setModelField and setStringField. Each name means the same thing in every file, yet no two files agree on all of them. I am settling on one vocabulary: setModel, setModelList, setEnum and setString for keyed setters, finishSetup for the closing step, prepareForBuild for the no-source-tree branch, and writeModel, writeModelList, writeString, writeLong, writeEnum and writeEnumList for replaying keys. I could pick one of the existing spellings, such as setTree or setModelField, and convert everything to it. But none of them covers the write side, and "add…Field" reads as though it appends rather than copies. A single set of verbs is easier to grep and regenerate.

I must not change behaviour while renaming. Every field key and every slot index passed to getTree2, getEnum, getString2 and getEnumList stays exactly as it is. So do the GraphQLStorySeenState.A04 and GraphQLSubstoriesGroupingReason.A04 defaults, and the order of the calls. The comment warning that each replayed key must match its getter's key still applies, so I will keep it and check the keys one by one. The positional setters such as setTextField, setAuxModel, setBodyText and setStoryList, and the setBooleanAt-style ones in the story-card class, are not part of this rename and stay untouched.

Two spots need extra care. The key 116079 is currently replayed through addIdentifierField, and in the new vocabulary it goes through writeString. That only holds if the identifier is stored as a plain string in the tree. I probably have that right, but I need to look at how that field is read before treating it as a pure rename. The second spot is the tree builder. With the unified factory calls I cast the result of newTreeBuilder to TreeBuilder in both branches, because the factory probably returns a broader type. I still need to confirm that the cast holds at runtime for both the seeded and the unseeded calls.

Other things have to move with this. The builder class or classes must expose the new method names. Every other generated model that calls the old names has to be converted in the same pass, or the build breaks. That includes the customized story, the marketplace themes unit, the story-card info and the files not yet in front of me. Any generator templates that emit these calls should be updated too, so the old names do not come back. The comment in the marketplace file that mentions freezeFields will read stale afterwards and should be adjusted.

A test should copy a fully populated section-header unit and check that every field survives: the two model lists, each model field, longs, strings, the enum, the enum list and the identifier at 116079. The result should be an instance of GraphQLGroupsSectionHeaderUnit. It should also cover a model with no source tree, which takes the prepareForBuild path, and one with unset enums, to confirm the A04 defaults still come through. Finally, it should confirm that the copy's extras are a separate object from the original's.